The map-screen sub-state in the canvas is tracked with bare integers 0 through 11. Menus, the shop, the equipment and magic screens, and the battle-item detail view are all told apart only by these numbers, in both the key handler and the draw routine. That makes the code hard to follow and easy to break: one wrong digit sends the player to the wrong screen with no warning. The sub-state should be written with readable names, the same way the top-level screen state already is. Game behaviour must stay exactly the same.

Today `RPGCanvas.gameState` takes raw numbers everywhere it is set or tested. `KeyMainGame` switches on cases 0 to 11, and `drawMainGame` has a parallel switch. `setEquipList`, the battle item path, the shop action (case 14 in the action runner), the reset code and the `NeedRelease` check in the key-press handler each set or compare numbers too. Reading the transitions, the meanings are clear: 0 is walking on the map with no overlay, 1 the left soft-key menu, 2 the right menu, 3 the property page, 4 the equipment list, 5 one item's details, 6 the magic list, 7 picking a magic target, 8 the task text, 9 the shop list, 10 item details opened from the shop or from battle, and 11 the equipped-gear view. `screenState` already uses named values such as `STATE_MAP` and `STATE_BATTLE`, so `gameState` is the odd one out.

I'll name each value after its screen: BASE, LEFT_MENU, RIGHT_MENU, PROPERTY, EQUIP_LIST, EQUIP_PROPERTY, MAGIC_LIST, MAGIC_USE, TASK, EQUIP_LIST2, EQUIP_PROPERTY2, EQUIP_ON_BODY. The class implements `Const`, and nothing outside this file changes, so these constants probably already sit in that interface next to the `STATE_*` values. I still need to check each name is there with the same number. Because they are used as `case` labels, they have to be compile-time constants. Each value also has to fit `gameState`'s declared type, which may be `byte` given the casts used on sibling fields. A duplicated value would show up as a duplicate-label compile error, which is a useful check.

A plain int-to-name swap is the right scope. An enum would look cleaner, but it would change the field's type and how it is stored, and it would bring in more classes on what looks like a constrained device target. That is a larger change than the readability problem calls for. I'm also leaving `State_Menu`, `State_LastState` and the raw key codes such as -6, -7 and 8 as they are. They deserve the same treatment later, but mixing them in would make this harder to check.

The places that need care are the ones that read the state, not just set it. In the shared PROPERTY/EQUIP_ON_BODY branch, a ternary on `gameState == 3` decides whether `State_Menu` goes back to 0 or 2. In the key-press handler, `gameState != 0` decides whether `NeedRelease` is set. The EQUIP_PROPERTY2 branch uses `State_LastState == 1` to choose between going back to the shop list and going back to battle with `gameState` reset to BASE. The battle path sets EQUIP_PROPERTY2 with `State_LastState = 0`. Each of these must keep the same number after renaming, or navigation quietly changes. I'll go through every remaining occurrence of `gameState` in the file so that no bare number is left. A missed one would still compile and work, but it would defeat the purpose.

There are two similar pairs of names. EQUIP_LIST (4) is the inventory list reached from the right menu, and EQUIP_LIST2 (9) is the shop list opened by action 14. EQUIP_PROPERTY (5) and EQUIP_PROPERTY2 (10) differ in the same way. Mixing these up would send the back key to the wrong place, so I'll check each one against where it is entered and exited.

Behaviour should not change at all, so tests should check the transitions themselves. From BASE, key -7 goes to RIGHT_MENU and -6 to LEFT_MENU. From RIGHT_MENU, select with `State_Menu` 0 goes to PROPERTY and with `State_Menu` 4 to TASK. Back from PROPERTY or EQUIP_ON_BODY returns to RIGHT_MENU with `State_Menu` 0 or 2. Back from the shop returns to BASE. In EQUIP_PROPERTY2, `State_LastState` 1 or 0 decides between EQUIP_LIST2 and battle. Walking input should only skip `NeedRelease` in BASE.